The live comments panel mishandles the room join. When the user leaves the live page while the join request is still pending, the join still completes, the panel shows its empty state, and the session stays in a room nobody is watching. When the join fails, the user gets no feedback. Leaving should end the session even if the join is still in flight, and a failed join should show an error.

In the presenter, enterRoom clears pendingMessages and joins using roomParams. stopPolling clears both message buffers and checks inRoom to decide how to leave. The join callback's onSuccess sets inRoom only on success, shows the empty view and carries on. onError only logs. So if stopPolling runs before the join succeeds, inRoom is still false and stopPolling cannot leave a room it is not yet in. When onSuccess fires afterwards, it acts as if the screen were active. I'll keep a stopped field, set it to true in stopPolling and reset it to false in enterRoom. In onSuccess, when stopped is true, I set inRoom to true and call stopPolling again, so the normal leave path runs, then return before touching the view.

The other choice is to cancel the pending join inside stopPolling. The callback flow gives me no handle for that, so reusing stopPolling keeps a single exit path. For onError I call view?.showError(). I still need to check that the contract declares showError. A test should cover stop-then-success: the room is exited and showEmpty is never called. It should also cover a plain error, which shows the error, and a new enterRoom after a stop, which joins normally.